The map hotel list screen can crash while it is being torn down or paused if the map was never set up, and a pending GPS-timeout message can still fire after the screen is destroyed. Leaving the screen should be reliable, whatever state the map is in.

Right now onDestroy calls map.removeUserLocation() and clearOverlays() without checking map, and onPause goes straight into refreshLocation3() and map.getUserLocation(). If the activity pauses or is destroyed before map has been assigned (for example, when setup bails out early), both paths throw a NullPointerException. Separately, a msgGpsTimeout message posted through messageSender can still be delivered to handleMessage after onDestroy, acting on a screen that no longer exists.

I'll remove any pending msgGpsTimeout from messageSender at the start of teardown, guarding against a null handler. In onDestroy, only the map calls go inside the map null check, so locationHelper.stopTracking() still runs either way. In onPause I return early when map is null, because everything after that point relies on the map. A test should destroy and pause the activity with no map and confirm nothing crashes, and it should check that a timeout posted before onDestroy is never handled.